When no variant is selected yet, tapping a variant in the product variant list crashes the app with an index-out-of-bounds error. The first tap should simply select the tapped variant and highlight it, with no crash, so users can pick a variant from a fresh list.

In the click handler, the adapter finds the tapped model's index with currentList.indexOf(model). It then clears selected on the item at selectedItemPosition, sets it on the tapped item, and calls notifyItemChanged for both rows. The comment explains why: selection is changed in place on the list items, so both rows have to be redrawn by hand. The crash probably comes from selectedItemPosition holding a negative sentinel such as -1 when nothing is selected, so currentList[selectedItemPosition] throws. I still need to check how that value is set and how it gets updated after a tap.

The smallest fix is to guard both uses of the previous index with selectedItemPosition >= 0. That skips clearing the old row and skips its notifyItemChanged, while the tapped row is still marked and redrawn. Forcing a default selection would change behaviour, so I'd rather not do that. A test should tap an item on a fresh list, expect no exception, and check that only that item ends up selected. A second tap on another item should then clear the first one.